The click dispatcher that serves the single-selector radio buttons, the diet intake list and the ObsaLin list cannot be built on its own. Its imports and switch branches depend unconditionally on the text-input, result and diet-listener sources. We want to be able to build variants that leave some of those features out, with this class compiling cleanly in each one. Builds that include every feature should behave exactly as they do now.

ClickHandler is one View.OnClickListener that switches on a mode integer. Mode 0 casts the target to a RadioButton and the payload to a SingleSelectorListener, then posts a SelectRunnable after 400 ms. Mode 1 works with an IntakeViewHolder and a DietAdapter and can animate an image through ViewAnimator. The default branch handles an ObsaLinAdapter and a ViewHolder. Every branch and every import sits in the same file. If a build variant drops SelectRunnable, SingleSelectorListener, DietAdapter or IntakeViewHolder, this class stops compiling, even though the default branch never touches those types.

I don't want to split this into several listener classes, because the call sites that pass a mode number would all have to change. Instead I'll mark the dependent parts with region comments that name the files each part needs. The SelectRunnable import gets its own region. DietAdapter and IntakeViewHolder get a shared region. Case 0 gets a region naming both the SelectRunnable file and the SingleSelectorListener file. Case 1 gets a region naming both diet files. A tool that strips code can then drop a whole case label together with its imports. The ContainerHolder and ViewAnimator imports, and the default branch, stay outside any region. Since the markers are only comments, builds with every feature are unaffected. I still need to check where SingleSelectorListener is imported and whether it needs a region of its own.

Case 1 ends in a break before its region closes, so removing it cannot create a fall-through. Other files will need the same markers, and the stripping tool must accept several paths on one line. A test should build a variant without the diet files and confirm that this class still compiles and that the ObsaLin default path still works.